The dialog's card-color setup declares its local as n2.b0_2, a type name that is unclear to readers and does not say what the value is. It should be typed as Compose Material3's CardColors, matching the header, so the code is readable and consistent.

Today LnsDialogKt builds its card colors by calling n2.c0_2.a.b with containerColor, three 0L arguments, the composer, a bit mask and 14. It stores the result in a local typed n2.b0_2. That name is unclear. The value is plainly a card-colors object passed on to the card. So the fix is to write the local's type as androidx.compose.material3.CardColors. LnsHeaderKt makes the same switch for its searchBackgroundColor card, so both call sites match.

I only change the declared type. The call, its arguments and the $dirty >> 3 & 0xe mask stay the same, so what gets composed should not change. I still need to check that n2.c0_2.a.b really returns CardColors, or something assignable to it. If it doesn't, the build breaks. The code that reads cardColors later also needs a look, in case it expects the old type. A test should show the dialog's container still takes the given containerColor, and that the theme default still works.